The Glide image loading in DiagramZoomableActivity uses unclear short names (b_2, f_2, c, n, i, g, D) that no one can read or check. The zoomed diagram should load through the readable Glide API names and behave exactly as it does today.

Right now the activity shows cardView and hides footerLayout and listLayout. It then builds a request through com.bumptech.glide.b_2.c(this).c(this), loads this.diagram.getFile(this) with n, sets resource 2131230839 through both i and g, and finishes with D into the ImageView. The names say nothing about what each call does. The same pattern appears in DiagramItemView, EquipmentResultCallback, VideoAdapter and others, so they should all move to one vocabulary together. Two steps already reach a request manager from this, so Glide.with(this) probably covers both of them and should replace them.

The key point is to map each short call to the right real method. Going by the DiagramItemView call site, i means placeholder and g means error. Here both get the same drawable, so swapping them would do no harm in this file. Still, they must match the other files. I keep the RequestBuilder casts so the chain's types stay the same. A check should confirm the diagram file appears in cardView, and that 2131230839 shows while loading and when the load fails.